Cloning a value instance from a script drops its value. A NumberValue set to 7 clones with the default number, and a StringValue set to 'hi' clones as an empty string. The same goes for BoolValue, ObjectValue, CFrameValue and Vector3Value. Scripts often set up a template value and clone it, for example when copying stats or configuration onto new characters. They then silently get defaults, which breaks game logic in ways that are hard to track down. A clone should carry the same Value as its source, as it does in Roblox.

Each value class in Values keeps its payload in a private field. BoolValue has a boolean, NumberValue a double, StringValue a String that defaults to "", ObjectValue an Instance, CFrameValue a CFrame defaulting to IDENTITY, and Vector3Value a Vector3 defaulting to ZERO. Cloning presumably goes through a copyPropertiesTo hook on Instance, where the base class copies the shared properties onto a freshly built instance of the same type. None of these subclasses override that hook, so the new object keeps the field's initial value. That is why nv:Clone().Value and sv:Clone().Value come back as defaults.

The fix is to have each class override copyPropertiesTo. Each override calls super first, so Name and anything else the base copies still carries over, then casts the target to its own type and assigns the field directly. I assign the field rather than calling setValue on purpose. setValue fires the changed signal, and a clone under construction has no listeners anyway, so firing would be noise. It would also let the null normalization in the setters run again, which is pointless for a value that is already normalized. The cast is safe as long as Clone builds the target as the same class, which I should confirm in Instance. ObjectValue copies the reference, not a deep copy, which matches Roblox: a cloned ObjectValue still points at the same instance. CFrame and Vector3 look like immutable value types, so sharing them is fine. The changed signal field is final and per-instance, so the clone correctly gets its own signal and no connections.

A Lua test should set a value, clone it and read Value back. It should cover at least NumberValue and StringValue, checking that printing the two clones' values gives "7 hi". It would be good to also check that the original's Changed listeners do not fire during the clone.